Error and info handling in VlcVideoView compares against bare numeric codes, such as 801 when checking the info "what" value and 1 when reporting a fallback error. Readers cannot tell what these numbers mean without looking them up. The codes should be expressed by name so the intent is clear, while behaviour stays exactly the same.

Two spots use raw integers. handleInfo checks whether `what` equals 801 and, if so, calls setPauseSeekState(true, true). The fallback path reached after one of the caught exceptions calls handleError(mPlayer, 1, 0), and its comment explains code 1 only by saying it is not the reconnect code. Both values match Android's public MediaPlayer constants: 801 is MEDIA_INFO_NOT_SEEKABLE and 1 is MEDIA_ERROR_UNKNOWN. I'll import android.media.MediaPlayer and use those names. I'll also reword the comment to name MEDIA_ERROR_UNKNOWN and keep its point that only the soft decoder switch can recover.

I could define private constants in the class instead. But the platform already names these codes, and the VLC wrapper probably mirrors Android's numbering, so reusing the framework constants is clearer. They are compile-time ints with the same values, so nothing changes at runtime. I'll drop the redundant parentheses in the condition. The reconnect code's own literal still deserves a look elsewhere in the file. A test only needs to confirm that info 801 still triggers the pause/seek state and the fallback still reports error 1.